The match and notification adapters, the date helper and the schedule utilities call Realm and string-check helpers through short, unclear names like `g`, `e`, `c` and `org.apache.commons.b.e`. They should use the libraries' public API names, so the code reads clearly, builds against the published libraries and is easier to maintain.

Today `MatchAdapter`'s constructor builds its results with `realm.where(MatchORM.class).g("start").e()`. The filter path does three things:
- it guards on `org.apache.commons.b.e.c(query)`,
- it narrows with `realmQuery.c("name", query, Case.INSENSITIVE)`,
- it finishes with `realmQuery.e()`.

From the arguments and the `Case` parameter, these read as sorting by `start`, running the query, a case-insensitive substring match, and a non-empty string check. So I map them to `sort("start")`, `findAll()`, `contains(...)` and commons-lang3 `StringUtils.isNotEmpty`. I choose `isNotEmpty` rather than `isNotBlank` so the behaviour stays as it is: an empty query still lists everything, while a whitespace-only query still filters.

The same renaming has to happen in other places:
- `NotificationAdapter`, which filters on `message`;
- `DateHelper.parseDateOrNow`;
- `AppUtils`, whose imports and query chain (`where`, `isNotNull`, `sort` with `Sort.ASCENDING`, `minimumDate`, `maximumDate`, `between`, `findFirst`) need real types and names.

Other callers probably need the same look. Tests should pin down three things: the constructor orders by `start`, a non-empty query matches `name` without regard to case, and an empty query returns all records.